Tests that need the app's background service must fetch and run it by hand today. They pull the started BackService out of Robolectric's record, build it, and destroy it in a finally block. Every new test that reaches a screen watching the service has to repeat this. New tests for the About, Settings, privacy policy and permissions screens also need a plain way to check that the top screen shows a given text. The app's own started services should simply run in the test app and end cleanly. A test should only have to reset the app's process state.

Right now the Accounts helper has a backService method. It walks the application's record of started services until it finds BackService. It sets RunStatus.counStartAcitivty to 1 and RunStatus.isBackRunning to false, then builds the service and runs create and startCommand on it. It throws an AssertionError if the app never started the service. The caller holds the ServiceController and must destroy it, which ends the service's watch thread. LogoutJobTest wraps its whole scenario in try/finally just for that.

The driver is a better owner of services than each test. It already drains started activities in its loop, and it can also drain started and stopped services. It should run the app's own services, those whose class name starts with "rollup.wifiblelockapp.", and destroy one when the app stops it. It should destroy any left over from an earlier driver when the next one is built. Once that is in place, the backService helper has no job left. What remains is the process-wide state. RunStatus counters survive between tests in the same JVM because earlier tests leave their activities started. So I will replace the helper with a small newProcess that sets counStartAcitivty to 0 and isBackRunning to false.

One thing to settle is whether 0 is right. The old helper chose 1 because it ran after login, when one activity was already counted. The new reset runs before the AppDriver is built and before anything starts, so 0 is the state of a fresh process. Because of this ordering, the call in LogoutJobTest must come before new AppDriver(). The Accounts helper will lose its imports for Intent, Robolectric, ServiceController and BackService, and LogoutJobTest those for ServiceController and BackService.

For the new screens, I will add shows(d, text). It walks the top activity's decor view and returns true if a TextView that isShown carries exactly that text. Checking isShown matters so that hidden views with the same text do not count. The forced-logout test should still reach CheckStatusActivity and the logout dialog without any manual service handling. The privacy check should find R.string.privacy_text on PrivacyPolicyActivity.